Several Robolectric activity test classes each define their own private helpers for reading the text of a view in an activity or in the most recently shown dialog. Examples are the dialogMessage copies in the register, login and reset-password tests, and text/dialogText in the account and settings tests. These copies are nearly identical and tie each test to the raw ShadowDialog lookup and a TextView cast. The aim is a single shared way for all of these tests to read on-screen and dialog text, so the test code is shorter and consistent. Test behaviour must not change.

Today RegisterActivityTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds R.id.message_tips, casts it to TextView and returns the string. LoginActivityTest and ResetPswActivityTest carry the same helper. AccountActivityTest and SettingActivityTest have private static text(Activity, int) and dialogText(int). PluginTilesTest spells the whole cast inline. This is one job copied many times, and each copy needs the ShadowDialog and TextView imports. Every test class here already extends AppTestBase, so that is where the helpers belong.

I'll add protected static text overloads to AppTestBase for a View, an Activity and a Dialog. The Activity and Dialog versions go through getWindow().getDecorView() so there is one real implementation. Beside them goes dialogText(int id), which reads from the latest dialog. I'm making dialogText take the view id rather than keeping a message-only variant. PluginTilesTest reads R.id.tips as well as R.id.message_tips, so an id parameter covers both with one helper. A dialogMessage() shortcut would only give back part of the duplication.

In RegisterActivityTest the refused helper and the assertions on the bad-mobile and missing-agreement messages switch to dialogText(R.id.message_tips). The message-code check becomes text(reg, R.id.editTextMessageCode). The ShadowDialog import goes; the ShadowToast import stays. The other test classes drop their local copies and unused imports in the same way. Any subclass that keeps a private static text or dialogText with the same signature would clash with the base class, so those copies have to go. One edge case: if the latest dialog has no view with that id, the helper throws a NullPointerException exactly as the old copies did. PluginTilesTest already waits for message_tips to exist before reading it. This is a refactor, so the check is that every existing assertion still passes with the same expected strings.